Every network call in the app builds a brand-new Volley request queue, including the two calls in the other-user profile screen. Each new queue spins up its own cache and dispatcher threads, which wastes resources and can pile up over time. Network calls should instead share one app-wide queue, and the screen's behaviour should not otherwise change.

Right now ActivityOtherUserProfile ends both of its request methods by calling Volley.newRequestQueue(ActivityOtherUserProfile.this) and adding requestLogin to it. Each call starts a fresh queue with its own cache and worker threads, and nothing ever stops those queues. The same pattern appears in many other activities and fragments. Some of them even carry comments noting that each call builds a new queue. The cause is simply that nothing central exists to hand out a queue. The project already has a shared helper class, com.utils.Global, so the natural fix is a Global.newRequestQueue(Context) that lazily creates one queue, probably on the application context so no activity leaks, and returns it on later calls. Keeping the same method shape lets every call site change by a single token instead of needing a new pattern at each site.

In this file I swap both call sites to Global and drop the Volley import. I need to check that Global is imported here, since it is not in the visible imports. The 90000 ms retry policy on requestLogin stays as it is. The rest of the call sites across the app need the same swap. A test should confirm that repeated calls return the same queue instance and that requests still get delivered.